The entity cell base class is hard to read and maintain because it depends on helpers with unclear names. Logging goes through a logger type and single-letter methods whose severity can't be told from the call site. Font and drawable loading go through similarly opaque calls, and theme colours come from an older utility. I want the cell to use the standard SLF4J logger, the AndroidX font and drawable loaders, and the project's current colour and text-spacing helpers, with clear log levels. Cell behaviour and layout must stay as they are, and subclasses and layout tasks must keep compiling.

Right now the cell's static `logger` is typed as `e.a.b_2` and created by `e.a.c_2.a(AbstractEntityCell.class)`. Its calls are `logger.b`, `logger.c` and `logger.d`. Two other calls are just as unclear: `a.a.b.a.c_2.a(getContext(), res)` turns a font resource id into a `Typeface`, and `b.b.b.a.a_2.b(getContext(), resid)` turns a resource id into a `Drawable` for `setDetailImage`. None of these names say what they do or which log level they use. Anyone reading the class has to guess from the surrounding code. The secondary-action tint logic reads `colorPrimary` and `colorAccent` through `ThemeUtil.getColor`, and line spacing comes from `TextSpacingUtils.computeLineSpacing`.

What the code needs is well-known APIs under clear names. SLF4J's `org.slf4j.Logger` and `LoggerFactory.getLogger` are the obvious choice for logging. `ResourcesCompat.getFont` matches the font lookup: it takes a context and a font id and throws `Resources.NotFoundException`, which the existing catch already handles. `AppCompatResources.getDrawable(context, resid)` matches the drawable lookup. For colours, I switch to `ColorResolver.getColor` with the same `(view, resources, attr)` arguments, and for spacing to `TextSpacingUtils.getLineSpacingExtra` with the same paint and line height. Both probably need checking for identical semantics before the swap.

I pick each log level from what the call site means. I don't try to guess what the old letters stood for. A missing font resource is only logged before the family-name fallback applies, so that becomes `warn`. A missing `StaticLayout` constructor found by reflection, and reflective instantiation failures, are normal on some API levels, so those become `debug`. Out-of-range values passed to `setHeadlineLines` and `setLines` are caller mistakes that the code clamps or rejects, so those become `error`. The messages themselves stay the same. I considered wrapping the old logger behind a thin adapter, but that keeps the unclear type around and adds no value.

Edge cases stay as they are. The font `try`/`catch` still swallows `NotFoundException` and falls through to the family-name path. The `res != 0` guard is unchanged. In the tint logic, the `ColorDrawable` background check and the comparison of `cellColor` against the primary colour work as before; only where the colour comes from changes. `spacingAdd` is still passed with a multiplier of 1 on every path.

This class doesn't stand alone. `ObjectCell` declares its own `logger2` with the same old type, so it has to move to SLF4J too. Its overrides and calls use names that should follow the clearer naming in the base class: `countTextLines` becomes `countHeadlineLines`, `updateWidths` becomes `updateTitleWidths`, `isVisible` becomes `isVisibleChild`, and `ImageLayoutPass.layout` becomes `layoutDetailImage`. `DescriptionLayoutTask` reaches into the cell through unclear static accessors and a field `P`. Those need readable equivalents: `createLayout`, `peekDescription`, `peekDescriptionPaint` and `descriptionHeight`. I still need to look through the rest of the project for other subclasses or callers of these members, and confirm that SLF4J is already a build dependency.

A Robolectric test for `ObjectCell` should lock in that nothing visible changes. On a wide layout, the headline, subheadline, description and footnote should render their text. Text and icon statuses, and both icon views, should be present. The detail-image character view should be visible and have non-zero width. After `setDetailImage` is given a drawable, the image view should take over and the character view should become invisible. A click on the secondary action should reach the listener with that view. A phone-sized configuration should show that the description is dropped there.